When the language server receives a workspace/executeCommand request with no arguments, or with JSON null among the arguments, the command handlers get inputs they don't expect and can fail. Those requests should work: missing arguments should behave as an empty list, and a null argument should be treated as an ordinary null.

Right now executeCommand in PyDevWorkspaceService takes the command id, looks up the ILSPCommand in commandIdToCommand, and passes the params along as they came in. If a client leaves out "arguments", getArguments() is null. If the client sends a JSON null, it probably arrives as a Gson JsonNull object rather than a Java null. Either way, every command implementation would have to defend against both. I'd rather normalize once at the entry point: swap a null list for an empty ArrayList, and map each JsonNull element to null, before the lookup. That way each command sees a consistent shape.

Commands that receive a plain null still have to handle it sensibly. The add-import path in CodeActionsIT should skip a null. That test should take the real command arguments, insert a null at index 1, run the command, and assert that the import edit is still applied. Whether the other commands tolerate null elements still needs a look.